The coroutine bodies, including the banner cache writer, call the Result helpers through the opaque alias `P.i_2` (`B` and `m`). This hides that they rethrow a failed resume value and wrap a caught throwable. The calls should name the standard Kotlin functions, so readers can see the error handling at a glance.

In BannerCacheWriter.invokeSuspend, `P.i_2.B(obj)` is called on the incoming result before any work. Inside the catch, `P.i_2.m(th)` turns the Throwable into a value that is discarded, and then Unit is returned. Going by how the other bodies use them, these are probably `kotlin.ResultKt.throwOnFailure` and `createFailure`. `B` rethrows a failed resume value. `m` builds a failure value: ResponseParser tests its result with `instanceof kotlin.Result.Failure`. Calling the fully qualified kotlin.ResultKt functions says this directly. Adding a local wrapper instead would just be a new alias. The same replacement belongs in every caller of P.i_2.B and P.i_2.m, including files not yet touched, and whether P.i_2 still has other users needs a look.

Behaviour should not change. The writer still swallows every Throwable, including serialization errors, and always returns Unit.INSTANCE. A test should check two things. A write that throws still completes with Unit. A failed resume value passed into invokeSuspend is still rethrown.